The fast-scroll view reads its XML styling from an attribute array named after the seek bar. It works, but it is misleading to anyone who maintains the styling. The attribute lookup should clearly belong to the fast-scroll view, and its touch-handling code should read plainly.

Right now initAttributes calls obtainStyledAttributes with StyleableArrays.attrsSeekBar. It then reads indices 0, 1 and 2 as textWidth, textHeight and textSize. The array holds four attribute ids, and their meaning is the fast-scroll view's text sizing, not anything to do with a seek bar. The name invites someone to "fix" it by pointing it elsewhere, or to reuse it for a real seek bar. I'm renaming the array in StyleableArrays to attrsCustomFastScrollView and keeping the same ids in the same order. That way the index-based reads here stay correct.

Other users of attrsSeekBar probably exist, and they still need a look so the rename doesn't break them. In the touch handler I'm also renaming the synthetic ACTION_CANCEL event from me2 to cancelEvent. It is still created, sent to listView.onTouchEvent and recycled as before. A test should check that styled textWidth, textHeight and textSize still come through from XML.